In the flash sale list, an item whose state is null or empty keeps the status text, background and share visibility left from whatever item the recycled row showed before. Rows can then show a wrong status or a share button. Such items should show a blank status, no share, and the gray background.

In `showData`, the state branch only runs when the state is non-null and non-empty. It matches known state strings exactly, and any other non-empty value shows "已关闭" with the gray `shape_right_radius_gray_bg` background and share hidden. When the state is null or empty, nothing is touched. This matters because RecyclerView rebinds the same ViewHolder for different items, so `mTvFalshSaleStatus`, `mTvFalshSaleShare` and `mLyFlashSaleBg` carry over from an earlier item. The doc comment even records that behaviour.

I'll add an else branch that clears the status text, hides share and sets the gray background. I use `View.INVISIBLE` for share so it matches how the other non-shareable states probably hide it. The gray background matches the closed look. A test should bind a row with an open state and then rebind it with a null or empty state. It should check that the text is empty, share is invisible and the background is gray. I'll update the doc comment to match. The goods count line runs after the state logic either way.